The player animation setup in PenDrawGame names its Animate local "acitonPlay", a misspelling that makes the code harder to read and search. Together with similar misspelled names in other scenes, it should be given a clear, correctly spelled name without changing behaviour.

In PenDrawGame the player's animation is built from an Animation of three drawables at 0.1f per frame. That is wrapped in an Animate, which is auto-released and then wrapped in a RepeatForever stored in playerAction. The Animate local is called acitonPlay, which is a typo for "action". It sits beside animationPlay and playerAction, so it reads badly and is easy to miss in a search. Other scenes have the same kind of slip, such as litteleAnimation and bnai1, and they are being corrected alongside this. I'm renaming the local to actionPlayer. It is only used in the three lines that create, release and wrap it, so this is a purely local edit.

The drawable R.drawable.plyer2 is also misspelled. It refers to a resource, though, so renaming it would mean renaming the asset too. I'm leaving it as it is.

No behaviour changes, so the test is simply that the class compiles and the player animation still loops as before.